The network layer imports OkHttp types under local aliases: the interceptor interface as RequestInterceptor here, and the response body type as HttpResponse in the API interface. Readers have to trace each alias back to its import. We want OkHttp types referred to by their real names, with unchanged behavior.

RetrofitClient imports okhttp3.Interceptor under the alias RequestInterceptor. It uses that alias to declare the anonymous interceptor object and its intercept(chain) parameter type. The alias adds nothing. There is probably no clash with another Interceptor name in this file, since the other imports include HttpClientBuilder, JsonConverterFactory, LoggingInterceptor, PlatformHolder, OkHttpClient, Request and Response. So the plain import works. The same cleanup is wanted in ApiService, where the ResponseBody alias HttpResponse is the return type of every POST method.

My plan is to import okhttp3.Interceptor directly and name the object and the Chain parameter with it. Nothing else in the interceptor body should need to change. The cast of chain to RealInterceptorChain stays, along with its comment about ClassCastException. Because this is a pure rename, a compile is the main check, plus any existing request-path tests passing. I still need to search the file for any other use of RequestInterceptor.